The CCTV special entry block, written in Kotlin, forwards most of its BlockView overrides (the various setData forms, setPageData, setExtends, setItemClickListener, getTopMarginSpace) to the Java interface's default bodies with super<BlockView> calls. That ties the Kotlin class to calling Java interface default methods through super, which is fragile and depends on compiler settings. The wanted outcome is that the block's forwarding behaviour is reachable without super calls, with the interface defaults and the block sharing one definition. What the block does with each call must stay exactly the same.

Today each passthrough override in CCTVSpecialEntryBlock calls super<BlockView>.something. In the interface, the default bodies do little. The auto-filled setData forms (AutoBlock, AutoSuggest, AutoThemeSuggest, SensorAutoData with a page, and a list) call setData(page). setPageData calls setData(page, list). setData(SensorAutoData), setExtends and setItemClickListener do nothing, and getTopMarginSpace returns 0. The only override with real behaviour is setData(page), which hands the page to presenter?.setPage. So the defaults matter because they dispatch virtually back into that override.

I want those default bodies to live in one place that Java and Kotlin can both call as plain static functions, taking the BlockView as an explicit first argument. The interface defaults then delegate to it, and the Kotlin block calls it directly instead of using super<BlockView>. The other options the code suggests are worse. I could drop the Kotlin overrides and rely on inheriting the defaults, but that keeps the dependence on how Java defaults are seen from Kotlin. I could copy the bodies inline into the Kotlin class, but then two copies drift apart. A final class with a private constructor and static methods keeps a single source.

The subtle part is keeping the dispatch. The helper must call view.setData(page) and view.setData(page, list) on the passed-in view, not on anything local, so the block's setData(page) override still reaches the presenter. setPageData goes through the block's own setData(page, list) override. That calls the helper again, which calls setData(page), so it still ends at presenter.setPage, as before. The no-op forms stay no-ops, and getTopMarginSpace still yields 0. I also update the comment on setData(page) so it points at the helper rather than at the BlockView defaults. Other Kotlin blocks that use super<BlockView> probably want the same treatment; that still needs a look.

A test should pin down the behaviour. Calling each page-bearing setData form and setPageData on the block should produce exactly one presenter.setPage with the same page. setData(SensorAutoData), setExtends and setItemClickListener should have no visible effect. getTopMarginSpace should return 0. A plain Java BlockView relying only on the defaults should behave identically, too.